Several activities set the clear-top flag on their navigation intents by reaching the static constant through an Intent instance rather than through the class. The IDE and lint flag this as static access through an instance. The navigation code should refer to the constant through the class, so the warnings go away and the intent of the code reads plainly.

In EditServiceItemsAty, both parseDeleteService and parseEditService build an Intent to ManageServiceItemsAty. They then call setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP. That is a static constant reached through a local variable. Java resolves it at compile time to the same value Intent.FLAG_ACTIVITY_CLEAR_TOP has, so the runtime behaviour is already correct. The only problem is the static-access-via-instance warning, and the code looks as if the flag depends on the object.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP at each site. I'd rather not suppress the warning or add a local alias, because qualifying by class is the idiomatic form and changes nothing at runtime. The same pattern appears in ManageServiceItemsAty and ManageSmartMealAty, including one case that uses a variable named intent1, so I'll change those too for consistency. A project-wide search for other instance-qualified flags is still worth doing. There is no behavioural change to test. The check is that the build compiles and each screen still opens its target with clear-top.